PosTextInputView always ORs the default text input type into whatever inputType is configured. A caller asking for a number, phone or other non-text class gets a mixed, broken input type instead, so the wrong keyboard appears. Non-text classes should be honoured as given. Also, the stored input should be an immutable string, not the live editable.

Right now the view builds baseInputType by ORing inputType with DEFAULT_INPUT_TYPE no matter what. Since DEFAULT_INPUT_TYPE carries the text class and auto-correct flags, ORing it onto a number or datetime class corrupts the class bits inside InputType.TYPE_MASK_CLASS. The result is neither class, and the keyboard breaks. I want to extract the class with TYPE_MASK_CLASS and only add the defaults when the class is TYPE_NULL (nothing given) or TYPE_CLASS_TEXT. Other classes pass through unchanged. The textAllCaps handling stays on top of that base. It still adds a text-only cap flag to non-text classes, which probably needs a look later.

Separately, the text-changed listener stores the raw charSequence in _input. That is likely the mutable Editable, so _input can change behind our back and defeat the same-text skip described in the comment. Storing charSequence.toString() fixes that.

Tests should pin down that a number class comes out unmodified. They should also check that text and TYPE_NULL still gain the defaults, and that _input holds a String.